The archive navigation state keeps its cursor positions (category, channel, day, event), the events loading status, and the opened channel, day and event lists closed to outside code. Tests and other parts of the app cannot read or set where the user is. These values should be readable and writable from outside, as in the guide listing.

Right now ArchivioModernoStato holds indiceCategoria, indiceCanale, indiceGiorno, indiceEvento and statoEventi as private Compose state. canaleAperto, giorni, giornoAperto and eventi are public to read but have private setters. So only the class's own methods can move the cursor or open a channel or day. Anything outside, such as a test that wants to start from a given position or code that wants to put the screen back where it was, has no way in. GuidaElenco has the same problem with stato, indiceCategoria and tendenza. I could add accessor methods or a test-only hook, but apart from stato and tendenza these are already snapshot-backed delegates that Compose observes. Dropping the visibility modifiers keeps them observable and adds no extra API.

The cost is that the class no longer controls its own invariants. An outside caller can set an index beyond the current list, or set eventi while giornoAperto is still null. Methods that index into the lists probably need a look to see whether they clamp. statoEventi stays a free-form string starting at "vuoto", so callers must use the same values the class does. primaDelMenu stays private. Tests should pin down two things: an index set from outside drives what the navigation methods then act on, and opening a channel or day through the class still updates giorni and eventi the same way as before.